PermissionResultHandler implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Nothing at compile time says the permission result is a Boolean. It should declare the Boolean result type so the compiler checks how it is wired up and used.

Right now PermissionResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). Inside, it casts obj to Boolean before using it with its WorkSpaceActivity. A single-permission request delivers a Boolean, but because the raw type erases that fact, the compiler cannot catch a registration against a contract with another result type, and it probably reports raw-type warnings wherever the handler is passed. I want to parameterize the interface as ActivityResultCallback<Boolean> and narrow the override to onActivityResult(Boolean). MultiCallbackAdapter in SettingsActivity's path needs the same treatment so both permission callbacks stay consistent.

The existing (Boolean) cast becomes redundant but harmless, so I leave the body alone to keep behavior identical. Erasure makes the compiler generate a bridge method. A null result probably still reaches the same handling as before. The registration call sites in WorkSpaceActivity still need a look to confirm they use a Boolean-producing contract, or they will stop compiling. A test should check that a granted and a denied result still take their respective paths.